The trio Viterbi ignores how likely it is to switch between haplotypes. The decoded path is chosen from emissions alone, so a child can hop to a different parent's haplotype at every SNP. The decoding should prefer staying with one parent's haplotype, because switching between parents should be costly. A test should show this.

In TrioViterbi's inner loop, transProb is first set from the within-parent or between-parents case. A leftover `transProb = .5` then overwrites it. Every transition therefore weighs the same, and the best path is simply the best-emitting haplotype at each position. The existing test relies on this. It feeds a child "1111" against four haplotypes that each carry a single 1, and expects states "0123" with parents "FFMM", one state per position. I will delete the override so that transitionBetweenParents takes effect again. Tuning the constant would not help, because any fixed value still ignores the parent structure.

The test needs to show stickiness, and each input has to match a parent haplotype exactly. I will use one TrioViterbi instance for two calls. One child is "1111", which matches the third haplotype, so I expect "2222" and "MMMM", and its stored hapVal is 2 at every position. The other child is "1100", which matches the first haplotype, so I expect "0000" and "FFFF". Its trailing zeros also match "0000", so staying with state 0 has to beat a switch that emits just as well. Reusing the instance also checks that one run does not leak into the next. Other trio expectations, such as the PAR column in the phased output, probably change now too and need a look.